The members of ConstantSizes are being renamed from the capitalised form (Shape_50, BorderWidth_1, Padding_12, Padding_8) to lower-camel names, so the header information tag no longer compiles. It needs to use the new names and look and behave exactly as before.

HeaderInformationTag builds a Row whose background and border both use grey_F0F0F0 with ConstantSizes.Shape_50. The border width is ConstantSizes.BorderWidth_1, and the padding is Padding_12 horizontally and Padding_8 vertically. A Spacer between the text and the information icon reuses Padding_12. Because ConstantSizes is moving to lower-camel names (shape_50, borderWidth_1, padding_12, padding_8), every one of these references has to follow. I am keeping the values and only renaming. A typealias or deprecated alias would keep the old names alive, but that defeats the point of a consistent naming style.

The change is purely mechanical. The modifier order and the clickable stay as they are. The Spacer still uses the same constant as the horizontal padding, as its comment says, so it must be renamed together with the padding. Any other callers of the old ConstantSizes names probably need the same edit, and a project-wide search should confirm that none remain. No behaviour changes, so a successful build plus an unchanged screenshot of the tag is the right check.